The media picker adapter, which shows the grid of pickable photos, videos and audio and tracks which items are selected, is written against unclear short names such as `a`, `d_2`, `b_2`, `S`, `i`, `c`, `y` and `p`. These names say nothing about what they do, and they no longer line up with the named adapter, image-loading and dialog APIs the rest of the app is moving to. The adapter should use those real library APIs so it builds and reads like its callers. Thumbnails, the audio placeholder, selection toggling and the maximum-selection warning should all behave exactly as they do today.

Today `MediaPickerAdapter` extends `a<MediaModel, BaseViewHolder>` and implements `d_2`. The constructor registers itself by calling `S(this)`, the binding method is `i`, and the click callback is `c(a<?, ?>, View, int)`. Inside, items are fetched with `y(position)`, the context with `p()`, thumbnails are loaded through `b_2.t(...).t(...).r0(...)`, and the limit warning is built with a `b_2.c_2` builder using `B`, `c` and `v`. It works, but none of it is readable, and other files are already moving to `BaseQuickAdapter`, `OnItemClickListener`, `Glide` and the named QMUI helpers. Those other files now call `setOnItemClickListener`, `addRightImageButton` and `setTitle`, so this adapter needs to follow.

The mapping follows from what each call does. The superclass is the quick adapter base, so it becomes `BaseQuickAdapter<MediaModel, BaseViewHolder>`. The listener interface becomes `OnItemClickListener`, registered through `setOnItemClickListener(this)`. The bind hook becomes `convert` and the click hook becomes `onItemClick`, with `getItem` and `getContext` replacing `y` and `p`. The thumbnail chain becomes `Glide.with(getContext()).load(path).into(imageView)`. The warning becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I'm renaming in place rather than rewriting the adapter, for example with a fresh selection model, because the aim is readable code with unchanged behaviour.

The risk is a wrong match: an override that no longer overrides anything, or a method that silently does something different. Both `convert` and `onItemClick` carry `@Override`, so a signature mismatch shows up at compile time. The builder chain is less protected. `setMessage` has to set the body text, and `addAction` has to attach a button whose handler dismisses the dialog. The Glide chain needs the same check.

Behaviour to keep: when `getFlag()` is 1, the cell uses `CENTER_INSIDE` with `icon_audio`; otherwise it uses `CENTER_CROP` with the loaded path. A click on an item already in `selectedItems` removes it. When the limit is hit, the message reads "最多" + `maxSelectable` + tip + "！" (tip is "个视频" in the branch I can see), and the method returns without adding. The listener is registered in the constructor before `maxSelectable` is assigned, which is harmless because clicks come later. Callers that construct the adapter or read its selection probably need a look, since the other files show `PickerMediaActivity` entry points changing name too.

A test should pin down three things. Binding an audio item shows the placeholder, and binding anything else loads the path. Clicking an item twice leaves the selection empty. Once `maxSelectable` items are chosen, a further click shows the warning dialog and leaves the selection size unchanged.